The sync tests do not log in the way a user does. They build the Odoo account by hand and write the POS machine preferences directly, copying what the login screen and the machine fetch are expected to leave behind. When the real login changes, these tests keep passing against a state the app no longer produces. The sync tests should start from a real cloud login through the login screen, against the test Odoo server. That way the account and this device's POS configuration come from the same path users take.

Right now `startServerAndLogin` clears `OSQLite`, creates the shared schema and starts an `OdooServer`. It then builds an `OUser` itself: username, password, database "pos", host `odoo.url()`, active. It passes that user to `OdooAccountManager.createAccount`. Next it writes `posMachineIDSDomain` as the list of 4 and `posMachineInsertID` as 4 through `OPreferenceManager`, to imitate what `MultiPOS.fetchPosMachine` keeps after login. The setup only assumes that login state. Nothing checks that `OdooLogin` really produces it.

I'd rather type into `OdooLogin`'s form the server address, database, user and password, press OK, and wait for the screen to finish. The test server then has to hold the records the login reads: a pos.config for the account's company, and machine set 4 linked to it through hts.pos_machines. `OdooLogin` also has to change. It should store the account, make it active and fetch this device's POS configuration and machines inside the background login thread, before `onLoggedIn`. Then the state is complete when the screen finishes. `onLoggedIn` keeps only the sync setup.

That login belongs in a shared `PosTest` helper, because the pairing test needs the same cloud login. I call it after `Robolectric.setupContentProvider(MasterDataSyncProvider...)`, since the fetch probably writes through the models' provider. The `OdooAccountManager` and `OPreferenceManager` imports become unused and go. The existing sync tests should still pass with machine set 4 now coming from the server, which pins down that the real login leaves the machine set the sync relies on.